The "Download your receipt?" link on the appointment summary screen works, but the code behind it is misleading. The click handler stores a transaction ID in a field called a CR number, and the endpoint constant it uses is named as if it deleted appointments, though it points at the receipt endpoint. Anyone maintaining this could misread it. Names should say what is passed and fetched, with no change in behaviour.

When paymentType is "1", AppointmentSummaryActivity constructs AppointmentSummaryClickListener with transactionID. The listener keeps that value in a field named crNo, then copies it into a local, patCrNo. It builds a GET request from DELETE_APPOINTMENT_URL, whose value ends in "opd/appointment/receipt?transactionId=". It appends the transaction ID, then "&hospcode=21917&crNo=", then the appointment's real crNo. So there are two different "CR numbers" in one method, and only the second one is one. A constant that says "delete" for a receipt fetch could lead someone to think the link cancels the appointment.

I will rename the field and constructor parameter to transactionId. I will drop the redundant local, rename the request variable, and rename the constant to RECEIPT_URL while keeping its value. The activity passes the transaction ID positionally, so its call needs no edit. Every other use of the old constant still needs a check so it compiles. The success handler, error handler and 50000 timeout all stay as they are. A test should check that the requested URL is still the receipt path, then the transaction ID, then "&hospcode=21917&crNo=" and the appointment's crNo, exactly as before.